The flow collector type used in SendDataCollector and the flow classes around it goes by an unclear name, `app.flow8.i_2`. It should use the standard kotlinx.coroutines FlowCollector so that this code reads clearly and matches the coroutine library's own flow API.

Right now SendDataCollector imports `app.flow8.i_2` and casts to it in two places. One is `invoke`, where p1 is cast before being handed to `create`. The other is `invokeSuspend`, where `L$0` is read back as the collector. The same unclear type shows up in the many `collect` signatures across the flow classes, and in collectors such as PageCollector. I want every one of them to name `kotlinx.coroutines.flow.FlowCollector`, so the suspend lambda's parameter type matches what the library's flows pass in.

In this file that means swapping the import and both casts together. If only one of them changes, the `create` argument and the stored `L$0` would disagree. Changing the import alone is not enough either, because the casts name the type directly. The state machine's labels and the null-on-bad-label path are not touched. Other files that still reference `i_2` probably need the same treatment; that still needs a search. A test should drive a SendDataCollector with a real FlowCollector through all the labels and confirm the casts succeed.